CommonWebviewActivity unregisters itself on destroy through the old ActivityStack manager, while open activities appear to be tracked in the applib AppUtils stack. Closing the webview screen should remove it from the stack that is actually consulted, so open-activity checks stay accurate.

In onDestroy, CommonWebviewActivity removes its views, destroys the webView, and then calls ActivityStack.remove(this) before super.onDestroy(). AppUtils in applib keeps its own activityStack, and isActivityOpen reads that list. If the activity is registered there, removing it from ActivityStack leaves it listed in AppUtils after it is destroyed. Stale entries can make isActivityOpen report the webview screen as open, and they keep the destroyed Activity referenced.

I'll give AppUtils a static removeActivity(Activity) that guards against a null activityStack, the same way isActivityOpen does, and call it from onDestroy. I'll drop the ActivityStack import here rather than remove from both stacks, so there is one source of truth. The call uses the fully qualified AppUtils name; an import would work just as well. Other screens that still call ActivityStack.remove need a look. Where this activity gets added to AppUtils also needs checking. A test should confirm that isActivityOpen for CommonWebviewActivity returns false after it is destroyed, and that removal does not throw when the stack is null.